Several custom views in the launcher check the Android version against bare numbers such as 14, and some write out the fully qualified android.os.Build path. They also clear canvases with a literal 0. This makes the intent hard to read. The checks should use named version constants and named colors, the same way throughout the project.

In StripedIndicator, onDraw checks android.os.Build.VERSION.SDK_INT against the literal 14 before it calls setLayerType with LAYER_TYPE_SOFTWARE. It then clears the new ARGB_4444 bitmap canvas with drawColor(0, PorterDuff.Mode.CLEAR). Both work, but the 14 means nothing to a reader. The 0 only means "transparent" if the reader knows the ARGB packing. So I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and I pass Color.TRANSPARENT, which is also 0, so behaviour stays identical. I import android.os.Build so the short name works. Color is already in use for parseColor in this class.

The same pattern repeats in RingIndicator, LineIndicator, HouseIcon, LineIcon, the several *View classes, and UninstallClickListener. Other sites compare against 11 or 21, and those map to HONEYCOMB and LOLLIPOP. I update all of them together so the codebase reads the same way, and I add the Build import wherever the fully qualified name was used. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the views still rendering as before.